The ad-close action that resets the tab timer and moves to the chosen bottom-nav tab still calls helpers that MainActivity and the ad flow no longer use. These are AdTimer, reload and updateBottomNavigation. After an interstitial closes, the timer must restart, ad consent must reload, and the tab icons and badges must refresh the same way as everywhere else in the main screen. Otherwise the close callback drifts away from the rest of the flow.

ResetAndNavigateAction has two branches, and both do the same work. Each zeroes com.bumptech.glide.d_2.b, drops the old job in d_2.a, and launches a new one on Dispatchers.Main that runs AdTimer. Each then calls activity.reload(), clears the badges, calls activity.updateBottomNavigation with state.value, and finally shows the badge. MainAdsFlow now builds this action with a BadgeState, and it refreshes the nav through activity.updateNavIcons. MainActivity also calls updateNavIcons in its destination listener. So this class is the one place still using the old names.

The fix is to swap the calls in both branches. The timer job becomes ResetAdJob().run(), which is an instance and no longer a singleton call. The activity reload becomes activity.loadAdConsent(), and the nav refresh becomes updateNavIcons. The order stays the same, because clearBadges must run before the icons update so that showBadge starts from a clean bar. I'll keep the branches separate rather than merging them, since the change is about the calls and not the structure. ResetAdJob and loadAdConsent probably exist elsewhere, and their visibility still needs a look. A test should close an ad through each branch and check three things: the counter goes back to 0, a new timer job is assigned, and the selected tab ends up with correct icons and a badge.